While the answer to a reroute request has arrived but has not yet been handled, another fix off the route can start a second reroute request. The guard only blocks requests while the first one is still unfinished, and the answer is handled later on the route manager's executor. Each departure from the route should ask for only one new route until its answer is handled. The off-route listener list should also stop being publicly modifiable.

When `first` is set, the reroute method in `aq` skips a new request only if `reroute` is non-null and not yet done. The callback that turns the answer into a trip update, or passes an error to `callback.a`, runs on `D` when it is set, otherwise directly. So there is a gap. The future is done, but `onSuccess` or `onFailure` has not run yet. In that gap, a later off-route fix passes the guard, sets `awaitingRoute` again, tells the listeners a second time and starts a new request before the first answer has been applied.

I want to guard on `reroute != null` alone and clear the field once the answer is handled. Clearing happens at the end of both `onSuccess` and `onFailure`, only when `reroute` still refers to this request. That way a late callback from an older request cannot wipe out a newer one. A cancelled request also reaches `onFailure`, so it clears the field without calling the error callback. I still need to check whether any other code sets `reroute` to null or cancels it, and whether that stays consistent with this. Refreshes, where `first` is false, still return early as before.

I'm also making `offRouteListeners` private and adding a public add method, so outside code can register listeners but cannot clear or replace the list. `NavigatorImpl` has to switch to that method. Tests should pin down that, using a queued executor, a done-but-unhandled future blocks a second request, and that both success and failure allow a later request. A stale callback must not clear a newer request, and listeners must fire once per request.